The caption search watcher, like several other player classes, does its null checks through an Intrinsics helper imported from g9, whose methods are one-letter names such as p and o. Nothing in the code says what these do, and the project also has other null-check helpers in different packages. The watcher should use the standard Kotlin runtime null-check helpers instead, with descriptive method names. The checks it performs, and the messages it passes, should stay exactly as they are. This makes the intent readable and puts the player code on one consistent null-check convention.

CaptionSearchWatcher checks for null in two situations. In a(String newText) and b(String query), it guards an incoming parameter with Intrinsics.p and passes the parameter name. In the error-handling switch, for INVALID_FILE_URL, CAPTION_NOT_SELECTED, NETWORK_ERROR and UNABLE_TO_PARSE_CAPTION_FILE, it checks the result of controlsView.getContext() and context.getString(...) with Intrinsics.o and the label "getContext(...)" or "getString(...)". The call sites make the meaning clear: p checks a parameter and o checks an expression value. The single-letter names hide this, and the g9 import ties the file to a helper whose origin and contract are unclear.

Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same roles and descriptive names: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am switching the import to that class and renaming each call to the matching method. Every argument and message string stays exactly as it is. I am choosing Kotlin's class over the other helpers the project uses, such as common.Nulls.checkParameter or support.Checks.requireNotNullParameter, because the companion migration is converging on Kotlin's Intrinsics everywhere. Picking one of the local wrappers would leave the code fragmented. I also need to keep the two kinds of check separate rather than merging them into a plain checkNotNull. The parameter variant and the expression variant probably throw different exception messages, and callers or logs may depend on that wording.

The main risk is a mismatch between p and o. In this file p is only used on parameters and o only on getContext/getString results, so the mapping is direct. Elsewhere, g9's m appears to correspond to checkNotNull, but this file doesn't use it. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It should be if Kotlin's stdlib is a dependency, but I'll check. Submitting a query in b still does nothing except the null check, so its behaviour is unchanged. The other g9 usages, such as g9.l_2 in VdoMethodHandler, are a separate class and stay where they are. Only the Intrinsics helper moves.

For tests, the useful things to pin down are these. Calling a or b with null should still throw a null-pointer-style exception that names "newText" or "query". Each error case should still produce its fallback string from R.string with PreCacheManager resolving it. A build-level check that no g9.Intrinsics references remain in the migrated files would catch stragglers.